In the result-set loader that builds Estadia objects, the local flag that says whether a query returns a guest-count column has the same name as the Estadia field huespedCount. That makes the loop hard to read and easy to misedit. The flag should get a name that reads clearly as a yes/no condition, with no change in behaviour.

Right now the method reads the column count from the result set's metadata and stores whether it is greater than 12 in a local boolean called huespedCount. Inside the loop, that same word appears as the condition and as the target field, e.huespedCount, which is an int filled from column 13. The two never clash for the compiler, but a reader sees the same name meaning a flag and a count on one line. A later edit could easily confuse them, for example by testing the field instead of the flag.

I'm renaming only the local to hasHuespedCount. The predicate form makes its boolean meaning obvious. The field keeps its name because it is part of Estadia and is probably referenced elsewhere. The metadata check, the threshold of 12 and the read of column 13 all stay the same. No other code refers to the local, so nothing else needs changing. Since behaviour is unchanged, the existing tests should still pass: queries with a thirteenth column fill huespedCount, and queries without one leave it at its default.